TakeawayItemListFragment has several handlers that declare a local variable named mParent, cast to GridHomeActivity, ImprovedGridActivity or GridParentActivity. This local shadows the fragment's own mParent field. The local is then never used, because the surrounding code always goes through this.mParent. The result is confusing code that draws shadowing and unused-variable warnings, and a reader can easily mistake which object is being referred to. The cleanup should drop this redundant shadowing so that every use of mParent plainly means the field. Behaviour, including the navigation to the promotion tab and the item detail launch, must stay exactly the same.

In the back-navigation branches for the GridHomeActivity and ImprovedGridActivity layouts, the code fetches pagerAdapter from ((GridHomeActivity)this.mParent) or ((ImprovedGridActivity)this.mParent). It then declares a local also called mParent with the same cast. Finally it calls getPositionByTag("tagPromotion") on pagerAdapter and setCurrentItem on ((...)this.mParent).pager. Each later use in these blocks is qualified with this, so the local is dead code. In the item click listener there is a local GridParentActivity mParent assigned from TakeawayItemListFragment.this.mParent. It holds the same reference as the field, so removing it changes nothing.

The fix is to delete these local declarations and nothing else. One option is to keep the locals and route calls through them to avoid repeated casts. That is a larger rewrite than the warnings call for, and it keeps a name that shadows a field, which is the actual source of the confusion. Renaming the locals is another option, but it is pointless when nothing reads them.

The one edge case I need to check is the anonymous onClick. Inside an inner class, a bare mParent would be resolved to the outer field once the local is gone, and it is the same object either way. I still need to read the rest of that listener, past the lines around the local, to see whether it uses mParent unqualified. If it does, it still resolves correctly after the change. The casts stay where they are, so a wrong parent type would fail the same way as before. No other files should need changes. A test, or a manual check, should confirm two things: going back with no listener still moves the pager to the "tagPromotion" tab on both activity types, and tapping an item still opens the right detail activity for IMPROVEDLAYOUT8 and for the other layouts.